The flag that decides whether manga listings are first fetched from the home-view host before falling back to scraping the source site is named readerOverlay. That name says nothing about what it controls, which misleads anyone reading these fetch paths. It should have a name that says what it does.

Today fetchManga checks AppHelper.readerOverlay. When it is set, fetchManga joins the params with ";" and tries the overlay URL first. An exception, a null response or an empty response falls through to the direct search, which reads the MANGA_SORT preference and defaults to sortOrders[2]. The flag has nothing to do with a reader overlay. It really means "use the home host", so I am renaming it to useHomeHost. I am not adding a second alias flag, because two names for one switch would drift apart.

The rename has to reach every reader. That includes the FragmentHome and SearchByAuthor variants for each source and the static import in the Thai one. The field declaration in AppHelper probably also needs a look, along with whatever sets it. The Javadoc and inline comments that name the flag change too. Behaviour must stay the same, so a test should check that fetchManga still falls through to the direct search when the host call throws or returns an empty response.